AudioPlayerView lays out its children through a ConstraintSet imported from an unclear package, b.e.b, and calls methods with single-letter names (h, d, e, k, i, b). Nobody can tell what the layout code does, and it does not use the androidx constraint-layout library the class already extends. It should use the standard androidx ConstraintSet and its named methods. The layout must stay the same: the waveform chart fills the view and a 40dp play/pause control sits centered.

makeConstraint builds a ConstraintSet from b.e.b and calls h four times on mAudioWAVChartView. Each call passes LEFT, TOP, RIGHT and BOTTOM against target 0 with zero margin, so h reads as a connect to the parent. For mPlayPauseView it calls d and e with target 0, which fits centering horizontally and vertically in the parent. It then calls k and i with ConstraintTool.dpToPx(40, context), which fits width and height, and finally b(this), which fits apply. The class extends androidx ConstraintLayout and already uses the constant names ConstraintSet.LEFT and the like, so the androidx ConstraintSet is the natural replacement, and its method names line up with those readings.

I am mapping h to connect, d to centerHorizontally, e to centerVertically, k to constrainWidth, i to constrainHeight and b to applyTo. I am keeping the same arguments and keeping 0 as the target id, because the androidx parent id is 0. Writing ConstraintSet.PARENT_ID would read better, but I am keeping the values exactly as they are so the behavior cannot drift. The setConstraintSet(null) call after applyTo stays as it is. The same b.e.b pattern appears in LandscapeImageTextView, RippleMaskBottomToolView and WaveMaskBottomToolView, and those files use the same mapping. Other places that import b.e.b probably need the same treatment, and the build should confirm nothing still refers to it.

A test, or at least a check on a device, should pin down the result. The chart should span the full view, and the play/pause view should be 40dp square and centered both ways. That is exactly what this method has to keep producing.